The app-list screens use the name "appOfTheDayInstalls" for nearly every list of apps: trending, top, new release, more apps and all apps. In the app-of-the-day screen, a local list with that name hides the field that holds the real app of the day. That is easy to misread and could lead someone to show the wrong app's amounts. Layout managers are named as grid managers although they are linear, and one method name is garbled. Each list and method should have a name that says what it holds or does. Behaviour must not change.

Right now every fragment that fills a RecyclerView follows the same template. It creates an ArrayList called appOfTheDayInstalls, fills it from databaseAdapter.getAllAppMasterMain with a table name such as "TrendingMaster", "TopAppsMaster", "NewReleaseMaster" or "AppMaster", builds a LinearLayoutManager stored in a variable called gridLayoutManager, and hands the list to an adapter. In MainFragment the method for the "AppMaster" row is called AppAppls. MoreAppData does not use a local list at all. It clears, refills and shuffles the shared CommonUtilities.appOfTheDayInstalls, then gives that same object to MainAdapter.

All of this works, but the names mislead. None of these lists has anything to do with the app of the day, and none of the layout managers is a grid. The worst case is AppOfTheDayFragment. It has a field named appOfTheDayInstalls that holds the actual app of the day, and a local list with the same name that holds shuffled trending apps. The code then needs this.appOfTheDayInstalls.get(0) to read the install and daily amounts. A comment has to explain the shadowing, and dropping the "this." would quietly take the amounts from a random trending entry. The shared CommonUtilities list has a similar problem: its name suggests app-of-the-day data, while MainFragment uses it as the shuffled "more apps" row.

I'm fixing this purely by renaming. In the simple list fragments (MainFragment's rows, TrendingFragment, TopFragment, NewReleaseFragment, MoreFragment) the local becomes apps and the manager becomes layoutManager. Each method already says which table it reads, so nothing longer is needed there. In AppOfTheDayFragment two lists sit in one scope, so they get distinct names: trendingApps and newReleaseApps, with trendingLayoutManager, newReleaseLayoutManager, trendingAdapter and newReleaseAdapter. Once the local no longer collides with the field, the amount lines can drop "this." and still read the field. I also rename AppAppls to AllAppsData to match its siblings, and update the call in the setup code. I considered deeper refactoring, such as pulling the repeated setup into one helper that takes a RecyclerView and a table name. That would change structure across several fragments with different adapters and orientations, so I'm keeping this to names only.

The shared CommonUtilities list becomes moreApps, since its only use here is the more-apps row. That is not a local rename. The declaration in CommonUtilities has to change too, and every other reference to CommonUtilities.appOfTheDayInstalls in the project has to move with it. I still need to search for those. MainFragment's comment notes that other code may edit this shared list, so there are probably other users, and any I miss will fail to compile. I'll also update that comment to the new name. The AppOfTheDayFragment comment about shadowing is no longer true and goes away.

The edge cases are about keeping behaviour identical. The calls stay in the same order. Orientations stay HORIZONTAL in MainFragment and AppOfTheDayFragment and VERTICAL in the list fragments. The shuffle calls still apply to the same lists. MoreFragment still builds its table name from TableName and still picks NewReleaseMoreAdapter only for "New Release" in any letter case. In AppOfTheDayFragment, get(0) has to keep reading the field, not the trending list. With the shadow gone, the unqualified name can only mean the field.

Since nothing should behave differently, the key check is that the project compiles with no stale references to the old shared name. Beyond that, a test should confirm that the app-of-the-day amount text is built from the field's first entry and not from the trending list. It should also confirm that each row in MainFragment still binds the list from its own table, and that the more-apps row is still a shuffled copy of the trending data.